The voice assistant's message handler lives in its own class and, when cameras and notice lists arrive, calls activity methods under names that don't match the activity's helpers (getCameraRoadNames, removeExpired, trimNotices, getRoadNames). The project doesn't build as it is. The handler should use the activity's existing helpers: collecting camera location names, filtering recent emergency and planned notices, and grouping notices by their 【】 tags. That way road names, notices and the road-name map are filled in correctly again.

In MyVoiceAssistant, collectPoiNames, filterPlanned, groupNoticesByTag and filterTodayEmergency are all private. VoiceAssistantHandler is a separate class that reaches into the activity through its assistant reference. It already touches fields like dataLoaded, roadNames, cameraList and notices. But it calls helper names that don't correspond to these methods. Pointing the handler at the real names isn't enough while they stay private, because Java won't let another top-level class call them. I'll drop the private modifier and leave them package-private. That is the smallest widening that lets a same-package handler use them. Making them public would expose them for no reason. Copying the filtering logic into the handler would duplicate code that belongs to the activity.

On the handler side, the notice path becomes filterTodayEmergency first, then filterPlanned on its result, and groupNoticesByTag builds roadNameMap from what remains. The comment there needs rewording to match. The camera path calls collectPoiNames. The handler also switches to GsonHelper's fromJsonList for the road-camera list. Whether that method exists with a matching signature still needs a look. Package-private access also lets a test in the same package call these helpers directly. A test should pin down that one notice can feed several 【】 tags with their contents concatenated, and that collectPoiNames keeps camera order. It should also check that filterTodayEmergency keeps only today's recent emergencies, which depends on the current day of the month.